In ManageLabels.onCreate, two local variables have names that say nothing about what they hold: `pTC` holds an `AppThemeClr` and `bradaNex` holds an `OnWatermark`. Rename them so each name says what the object is. The code stays easier to read and maintain, and behavior must not change.

In onCreate, ManageLabels builds an `AppThemeClr` from `mActivity` and stores it in a local called `pTC`. It also builds an `OnWatermark` from `mActivity` and the `iv_wm` ImageView, stored in a local called `bradaNex`. Neither local seems to be read again in the lines I have. Both objects are probably made only for what their constructors do, such as applying the theme color and setting up the watermark. The names are unclear, and `bradaNex` gives no hint of its purpose at all. I will rename them to `appThemeClr` and `watermark` to match their types.

Because these are method locals, the rename stays inside onCreate. Still, I should search the rest of the method for any later use of `pTC` or `bradaNex` so nothing breaks the build. I won't drop the variables or turn them into bare constructor calls. Keeping the assignments leaves the object creation exactly as it is. There is nothing new for a test to check. A successful compile, plus the screen still showing the theme and watermark, is enough.